The ad loader task writes the last touched native ad straight into the container's field. It also pulls ErrorCode from an app-local http2 package, but the connection wrapper it works with now uses okhttp's own ErrorCode. Recording the touch should go through the container's own setter, and the import should use okhttp's type so the two agree.

Right now AdLoaderTask, in its case 0 branch, builds a LastTouchedAd from the position and the NativeAd argument. It assigns that straight to container.lastTouchedAd, replacing any earlier record. Because it sets the field directly, any logic the container wants to run when the bound ad changes is skipped. I'll call container.setBoundAdView with the same new LastTouchedAd instead. That keeps the "only the latest touch is kept" behaviour and lets the container own the update. I still need to check that setBoundAdView exists and stores the value where the readers of lastTouchedAd expect it.

Separately, Http2Connection's Writer.resetStream now takes okhttp3.internal.http2.ErrorCode. So the app.http2.ErrorCode import here would no longer match, and I switch it to okhttp's type. A test should pin down that after two touches the container holds only the second index and ad.